The Robolectric test suite has grown long and repetitive: several scenarios overlap with neighbouring tests and re-spell the same setup. I want it trimmed to the essential cases, with shared setup, so it stays quick to run and easy to read without losing the main behaviour checks.

In the fence alarm tests, the case just above already watches a child and checks that leaving the fence produces an "[出围栏]" message ending with the place name. onlyTheCrossingTheFenceAsksForRaisesAnAlarm repeats that leave path for "老人". It feeds four points: outside, entering the park, staying inside, then out at the street corner. It loops until a message arrives, then asserts exactly one message whose text ends in "\n位于：街口 ". Its extra value is checking that non-crossing moves stay silent. That costs a longer wait through loopUntil and its own service.destroy() in a finally block. I am dropping it as part of the wider trim rather than rewriting it. Before relying on that, I still need to check whether another test pins the "no alarm without a crossing" rule.

The same pruning applies elsewhere. The switch-account test on the "me" page goes, and that page's doc comment loses the mention. The Weibo login-without-name test goes too. The QQ and Weibo login and bind tests stop building activities by hand and call Session.signInWith and Session.bindFromSettings. GroupDetailsActivityTest gets a chatOfTwo helper. Remaining tests should keep their assertions on bindings, nicknames and the alarm text unchanged.